The cut list's nail count disagrees with the Specifications page. For one pallet of 7 top boards on 3 stringers with 2 nails per joint, Specifications reports 42 nails, but the cut list seems to count top boards rather than nails. For three pallets the cut list should show 126. Builders order fasteners from the cut list, so the two pages must agree.

Today ComponentBoards.getCount() returns topBoards.size(), the number of top deckboards. The cut list's nail count probably uses this value and multiplies it by the pallet count, so it shows boards and not nails. countNails() already gives the Specifications figure: nails per joint times the stringers crossed, summed over the boards. I will make getCount() return countNails() so the cut list uses the same total as Specifications. I could instead change the cut list to call countNails() directly. But getCount() is also used for board counts, so either way every caller has to be reviewed.

The callers that need boards are PartGroup's face-0 count and the deck and top-board assertions in CutListPanelTest and ExportPanelTest. They switch to getTopBoards().length. The durability check calls getCount() on each instance, which quietly reads the static board total. It should use the instance's count() and test for fewer than two fasteners at a joint. In ReportJobsTest I will set the pallet count to 3 and check that the label after "Nail count: " reads 126. I will then open Specifications and check that the label after "Total number of nails: " reads 42. A small helper will find the component next to a label in its row.